The version check currently does the wrong thing for automatic checks. Whenever the server returns an app link, it opens the update prompt at once, even when the user never asked for a check. It also leaves no lasting sign in the UI that a newer version exists.

What I want instead: the check should read the server's explicit update flag. When an update exists, it should show the "new" badges and the new-version banner, and the banner should open the prompt when tapped. The prompt should pop up by itself only when the user asked for the check. The "already latest" notice should appear as a dialog. The message count should refresh after every check.

Right now the version check passes an anonymous OnGetBinListener to DdUtil.getBin. Its onGetFinish looks up "rsapp_link" in the info map. If the link is non-empty, it calls showUpdate right away. Otherwise it shows a tip saying "已经是最新版本" when showNoUpdateTip is set, and then refreshes the message count. That has three problems. A background check with showNoUpdateTip off still throws the update prompt in the user's face whenever a link comes back. Nothing marks the new version anywhere: the img_new and txt_version badges, the settings badge and the txt_version_rel banner are never touched. And the message count is refreshed only on the no-link path.

I am switching the decision to the server's "hasUpdate" key, and only the exact value "y" counts as an update. In that case I set DDService.isnewversion and make img_new, txt_version and setting_new_image visible where they exist in the current activity. For the settings badge I also store "newSettingFlag" as "1" so the badge survives. I then find the close button (R.id.xx) and the banner (txt_version_rel). The close button gets a NewVersionClickListener. The banner becomes visible, sets isnewversion_main, and gets a click listener that calls showUpdate with the result captured when the check finished. The prompt opens immediately only when showNoUpdateTip is true, which is the user-initiated case. Any other "hasUpdate" value, or a missing key, takes the no-update branch. On that branch, a user-initiated check shows a systemDialog reading "已经是最新版本，谢谢您的关注！".

On MainActivity these views live in mListHeaderView, not in the activity layout, so activity.findViewById would miss them. I check for MainActivity and look them up in its header view, which means importing MainActivity here. It is worth confirming that mListHeaderView is reachable from this package and is already inflated when the result arrives. Every lookup is null-checked, because this listener runs from several screens and most of them lack some of these views.

I am pulling the listener out into a named static nested class, AppUpdateListener, rather than growing the anonymous one. The existing NewVersionClickListener takes an owner whose type has an unclear name, and the new banner click listener needs an owner type too. An anonymous class cannot be named as a parameter type, so a named class is the clean fit. NewVersionClickListener's field and constructor then change to take DDService.AppUpdateListener. The progress and error callbacks stay empty, as they are now.

The message count refresh moves to the very start of onGetFinish, so it runs on every result. That includes the case where the info map is null, where the method then returns early. This removes the current gap where a detected update skipped the refresh.

A test should check the following:
- With "hasUpdate" set to "y" and showNoUpdateTip false, the badges and banner become visible and isnewversion and isnewversion_main are set, but showUpdate is not called.
- With showNoUpdateTip true, showUpdate is called as well.
- With the key missing or set to a value other than "y", no badge changes, and the dialog appears only when the flag is set.
- On MainActivity, the banner and close button are resolved from the header view.
- getMessageNumber is called on every path, including a result with no info map.
- Tapping the banner calls showUpdate with the stored result.